When the alarm screen is ringing or vibrating, the only way to silence it is a button on its dialog. If the user presses Back, the dialog goes away but the alarm screen stays open, and the looping sound and vibration keep going with nothing left to press. Back should dismiss the alarm: the screen closes and the ringing and vibration stop.

Right now ClockAlarmActivity starts a looping MediaPlayer when flag is 1 or 2 and also runs the vibrator. Only the dialog button handlers stop and release them. The dialog is cancelable, so Back cancels it without reaching those handlers. Nothing else closes the activity, and nothing else stops the player or the vibrator. Copying the button's stop logic into a cancel listener would work for Back, but any other path that destroys the screen would still leave the sound running. So I want the cancel listener to do nothing except finish(), and have onDestroy release mediaPlayer and cancel vibrator. Both need null checks, because flag decides which of them exists. When a button has already stopped things, destroy runs again later; I expect a second release() and cancel() to be harmless, but I should confirm that.

The class comment and the comment on the looping player also need to say that onDestroy now stops them. The test should build the activity with flag 2 through an ActivityController, press Back on the latest dialog, and idle. It then asserts that the activity is finishing, destroys it, and checks that the player is in END and that the vibrator is cancelled.